Every field-user screen that talks to the backend (the complaint list, setting a complaint's status, complaint history, local areas) builds its own form by reading the logged-in field user's id from the "user" preferences and putting it under FIELDBOY_ID. That same few lines of code sits in each fragment, and the complaint list even keeps a preferences field just for it. Any change to how the field user is identified has to be made in several places and can drift. The wanted outcome is one shared way of forming these requests, with identical request contents and no change in behaviour.

Right now ComplaintViewFragment holds a SharedPreferences field named user. It fills that field in onCreateView from getActivity().getSharedPreferences("user", Context.MODE_PRIVATE). loadComplaints then builds a HashMap holding only FIELDBOY_ID, read from user.getString("fieldboyId", ""). setStatus builds a second map with COMPLAINT_ID and STATUS, and then adds FIELDBOY_ID the same way. LocalAreaFragment and ComplaintHistoryFragment each repeat the preference lookup inline before they call FormPost.send. The lookup is the same everywhere, so it belongs next to send in FormPost, the package's shared request helper.

I plan to add a static fieldBoyForm(Fragment) helper to FormPost. It returns a fresh mutable HashMap that already holds FIELDBOY_ID. Because the map is mutable, setStatus can start from it and put COMPLAINT_ID and STATUS on top, while the read-only callers pass it straight to send. I prefer this to having send add the id on its own, because send is probably used by other requests that should not carry FIELDBOY_ID. Making it opt-in keeps those requests as they are. The id is looked up when each request is built, not cached in onCreateView. That should give the same value, since it comes from the same preference, but I should keep in mind that getActivity() has to be non-null at that moment. loadComplaints and setStatus run from the fragment's own flow, so that is probably fine.

After the change, the fragments no longer need the Context, SharedPreferences and HashMap imports or the user field. Map stays in ComplaintViewFragment for setStatus. Tests should check that each endpoint still receives FIELDBOY_ID. They should also check that setting a status still moves the complaint out of the open list and into history with the right text and colour. I'll also tidy ComplaintTest: drop the stray list(activity) call and use literal expected values in place of the status and colour arrays.